GameEngine has static fields with names that no longer say what they hold. animTick3 counts play time, bonusLimit is a round's time limit, cooldown2 holds the round's result, and so on. Tests and other classes that read them are hard to follow. Give these fields names that say their purpose, and update every place that uses them so behaviour stays the same.

In the cheat-code test, the last-boss case waits until GameEngine.animTick3 reaches 70, which is about ten seconds of play. It then sets animTick3 to a third of bonusLimit so the switch from Survival to Layouts happens at once. Those names hide what the test is doing. The counter is the time played in the round, and the limit is the round's time limit. The engine is getting the same cleanup in other places: cooldown2 becomes roundResult, stateTimer becomes challengeDelay, bonusActive becomes dualFeed, adjustMorale becomes adjustGauge, valueTable becomes trophySpriteIds, and killCount becomes longestChain.

A rename has to cover every reference, or the build breaks. That includes tests that write to these fields directly, like this one and LevelWonTest. Here I only change the two names to playTicks and roundTimeLimit. The values stay as they are: the 70-tick wait, the division by three, and the check for gameMode 2. The test should still show that no block stays drawn at its row's shift after the switch.